On the complaints screen, the "获取列表成功" (list loaded) toast appears for every HTTP reply, including non-2xx errors. When that happens the list never loads and loading never ends. A failed reply should say so and end loading the way a network failure does.

In the complaints activity, onResponse of the getBadBusinessList callback shows the success toast first and only then checks response.isSuccessful(). A 4xx or 5xx reply therefore tells the user the list loaded. Because there is no else branch, nothing moves the screen out of its loading state. The termination activity has the same callback with the same flaw, so I am fixing both in the same way.

I move the success toast inside the isSuccessful() branch, next to showContent. I add an else branch that shows "获取列表失败" and calls showRecyclerView(false), which probably matches what onFailure already does. I still need to check that, so both failure paths end loading the same way. I am not handling a null body on a 2xx reply here; showContent still gets whatever the body is. A test should send a non-2xx reply and check that the failure toast appears, that showRecyclerView(false) is called, and that showContent is not called.